The intent-handling methods that react to enable, switch-profile and switch-channel requests cast the current service state to TEState even though it is already that type. The redundant casts are noise. They should go, without changing how any request is handled.

Right now receivedEnableRequest, receivedSwitchProfileRequest and receivedSwitchChannelRequest each read the state with an explicit (TEState) cast on TEState.getCurrentState(). The cast only makes sense if that method returns some wider type. I will confirm that getCurrentState is declared to return TEState. If it does, dropping the cast changes nothing: each method still compares the local state with TEState.DISABLED. The disabled branches still behave as before, posting TEStateEvent.ENABLE on enable or broadcasting the SERVICE_DISABLED error intents for SWITCH_PROFILE and SWITCH_CHANNEL. If the return type were wider, the right fix would be to narrow it there rather than keep casting at each call site. I am not adding a typed wrapper, since it would only duplicate the accessor.

This belongs with the same readability tidy-up going on in nearby classes: clearer local names and inlined temporaries, with no change in behaviour. The main check is that the file still compiles without the casts. Beyond that, a test should pin down that a DISABLED state still leads to the enable event or to the SERVICE_DISABLED error for the switch requests, and that other states follow their existing paths.